The Moshi JSON adapters, including the one for DropdownFormOption, do not compile. They import Intrinsics from a package that does not exist, and their fromJson and toJson overrides omit the IOException that the reader and writer calls can throw. These adapters need to build against the real Kotlin runtime and Moshi APIs so that the project compiles again.

The DropdownFormOption adapter calls Intrinsics.checkNotNullParameter on the reader and writer. The import points at a bare intrinsics.Intrinsics, and no such class exists. The real class is kotlin.jvm.internal.Intrinsics. Sibling adapters have the same mistake with other wrong packages, such as internal or runtime. Separately, fromJson and toJson call JsonReader and JsonWriter methods like beginObject. Those declare IOException, and Moshi's abstract JsonAdapter methods declare it as well. So leaving the exception off the overrides is a compile error unless every call gets wrapped.

I'd rather declare throws java.io.IOException on both overrides than catch the exception inside. That matches the base class contract and lets read and write failures reach the caller instead of being swallowed. It is the same fix for every adapter, so I'll go through the other adapters in this package with the same two edits. I'm leaving the null-value NullPointerException message and the parsing logic as they are. A test should round-trip a DropdownFormOption through the adapter and confirm that toJson with null still throws.